The blocking way of running a web call, used from background work such as a Worker, is supposed to deliver its answer on the calling thread before it returns. When a network error happens, though, the retry goes off asynchronously, so the caller returns with no answer and the result turns up later on another path. Transient failures should be retried on the calling thread, the same way the asynchronous path retries them. Once the attempts run out, a network error should still be reported as a network error.

Today executeWebService calls service.execute() and, on an IOException, passes the error to onFailure. For a retryable IOException (anything except UnknownHostException, while callAttempt is under MAX_CALL_ATTEMPT), onFailure bumps callAttempt, rebuilds the call with queryList() and then calls startWebService(), which probably queues the call asynchronously. So the blocking path hands its retry to another thread and returns before anything reaches the callback. onFailure also logs every failure that is not cancelled through Print.printMessage, including the ones that get retried.

I'll pull the retry condition into a shouldRetry check and the final reporting into a deliverFailure step, so both paths share them. executeWebService becomes a loop. It runs execute(). On success it goes to onResponse and returns. When an IOException is not worth retrying, it delivers the failure and returns. Otherwise it counts the attempt, calls queryList() and tries again on the same thread. On the asynchronous side, a retry simply calls service.enqueue(this) on the freshly built call. I don't go back through startWebService there, because it probably does more setup, maybe even calling pre again, which a retry shouldn't repeat. Logging moves into deliverFailure, so only the final failure is printed. Cancelled calls still return silently. If service is null the loop never runs, which matches the old early return. queryList() presumably always sets service again, but that needs a look.

A test should stop the server and start a call, then check that the callback gets onNetworkError and not postFail. A refused connection is an IOException that is not UnknownHostException, so it is retried until the attempts run out and then reported as a network error.